The key detector base class lives in a keydetector package and calls its touch shift fields touchOffsetX/touchOffsetY. The names don't say what the values are: the keyboard view's padding origin, where key positions start. The class should move to a shared geometry package with clearer field names, and the nearest-key lookup should keep working unchanged.

NearestTargetFinder extends KeyDetectorGeometry and overrides findNearestKey. It adds the base class's touchOffsetX and touchOffsetY to the incoming point before measuring distances. It still uses the raw i3 to decide whether the touch is above the keyboard and so gets the doubled radius, maxRadiusSquared. The base class now lives in a geometry package and names these fields originX and originY. Its doc comment says the origin is the view's padding that key positions start from. So this class needs its import and @Override comment pointed at the new package, and the two additions switched to originX and originY. The arithmetic and the raw-i3 radius choice stay as they are.

Whatever sets the offsets on the detector, probably the keyboard view when padding or layout changes, also has to write originX and originY. That still needs a look, or the origin stays zero. A test should pin down two things. A touch at padding-adjusted coordinates finds the same key as before, and a negative y still gets the doubled radius.